The tasks module still formats dates with the ThreeTenBP backport while the rest of the code moves to the platform java.time API. Task's tagged and completed state is also becoming plain properties. Presenters must follow both so the module builds on one date library.

TaskItemPresenter imports DateTimeFormatter and FormatStyle from org.threeten.bp. It calls task.isTagged() when choosing whether to hide tag info, and task.isCompleted() in taskClicked to choose between the uncheck confirmation and incompleteTaskClicked. Other files are switching their LocalDate, LocalDateTime and formatter imports to java.time at the same time. Task seems to expose isTagged and isCompleted as Kotlin properties now, probably because the domain class was converted, so the call sites must drop the parentheses. I am changing only the package names, not swapping to another formatting API, so the formatting calls keep the same shape.

I still need to check that java.time is available on every supported API level, through the minimum SDK or core library desugaring. I also need to find any remaining org.threeten.bp types that cross module boundaries. Tests should pin down three things: the localized date text the presenter produces, hideTagInfo being called for untagged tasks, and completed tasks showing the uncheck confirmation.